When Android ends the app's process while the SPP semester detail screen is open and later restores it, that screen crashes because the semester data it relies on is gone. It should come back without crashing and simply show nothing.

DetailSppFragment reads its semester from the companion field `data`. That field is shared by every instance, and the documentation says it must be non-null before `setUp` runs. The field is only a static in memory, so it is null again after the process is killed. The system still recreates the fragment and calls `setUp`, and that probably dereferences `data` when filling the adapter, which throws. The sibling fragments have the same weakness: ListDetailSppFragment dereferences its `data` with `!!`, and DetailPembayaranLainnyaFragment uses `data!!` too. So I am handling all of them together.

Carrying the object in the fragment arguments would survive process death. That change is much larger, though, because every caller would have to change. I am choosing a guard instead: `setUp` returns at once when `data` is null. The guard sits at the very top, so the action bar home-up setup is skipped as well. That differs from DetailPembayaranLainnyaFragment, where the `?: return` comes after those calls. I will update the companion comment so it describes the null case.

A test should set `data` to null and call `setUp`, expecting no exception and no rows. With `data` set, the list should still fill as before.